Every test class that drives the applet repeats the same start and stop scaffolding, creating a Host and closing it by hand, and in DialogsTest closing the local Site too. That is easy to get wrong when adding tests. I want the host, and the site when used, set up and torn down by the test framework itself, in the right order, so each test class only states what it needs.

Today DataTextTest keeps mutable host and app fields. Its @Before builds a new Host, copies host.app and presses space to pause the world, and its @After calls host.close(). The other test classes copy this pattern. DialogsTest also builds a Site first, hands its code base to Host, and closes both in reverse order. Host and Site are AutoCloseable, and construction does the real work, so nothing ties their lifetime to a test except these hand-written methods.

I'll turn Host and Site into JUnit ExternalResource rules. Construction then only records state, and before() and after() start and stop the real resources. That lets the fields be final and initialized inline. The app field can still be read from host.app, because the KRCR is created when the Host is built, not in before(). DataTextTest keeps a small @Before that only pauses, and JUnit runs the rule's before() ahead of any @Before method, so the stub is set when the space key arrives. Host now takes a Site, not a URL, so it asks for the code base only in before(), after the server is up. The order has to be forced with a RuleChain, with the Site as the outer rule. I prefer rules over a shared base class because they compose, and each class declares exactly the resources it uses. The existing tests should still pass unchanged, which shows that setup and teardown order still hold.